The rotation handling in ScanController compares the display rotation against the bare numbers 0 to 3, which hides what each value means and needs a comment to decode it. Make the mapping self-explanatory without changing which degrees each rotation yields.

Right now ScanController reads the display rotation from the window manager and then compares it against the literals 0, 1, 2 and 3. It maps 1 to 270, 2 to 180, 3 to 90, and anything else to 0. A comment exists only to say what those numbers stand for. The Android framework already names these values as Surface.ROTATION_0 through ROTATION_270. Using those names makes each branch read as what it means, and the comment can talk about rotations instead of raw integers.

I'm choosing this over a lookup table or a switch because it keeps the existing if/else shape and the fallback to 0 exactly as they are. That makes the behavioral equivalence obvious. The constants hold the same values as the literals, so no output changes. The only other edit is importing android.view.Surface. A test should check that each of the four rotations still produces 0, 270, 180 and 90 respectively.